The game-open helper in the delete-job test waits for the exact log line "client state BeforeSpinState" to spot the idle screen. Once a game applies a stored bet when it first goes idle, that line may not be the last state logged, so the wait becomes brittle. The test should recognise idle in the same way as the other game job tests.

Today `open` runs the steps through `Launcher.until` and stops on the literal text "[GL game DolphinsPearlClient] client state BeforeSpinState". It then cuts the output at the last "\nstate " and asserts that this tail holds "state 14 (SlotGameState)" and the same literal line. Around this work the host starts applying a stored bet at the game's first idle, for a new user the maximum. Matching one exact state string ties every test to a single log form. The other job tests are moving to the shared `Launcher.idle` predicate, so I do the same here rather than keep a private literal.

The game check has to stay, because idle alone could come from any client. So I require the "[GL game DolphinsPearlClient]" tag together with `Launcher.idle`, both in the wait condition and in the assertion on the tail after the last state line. I leave the state 14 check as it is. The test should still show that Dolphins Pearl opened and reached idle within 60000 ms.